The Realm migration factory, like its sibling factories, refers to its dependencies through short, unclear names such as `c1` and `d.c.Factory`. These should be the real library types, so the dependency wiring is readable and matches what `AppModule` and the other factories declare.

Right now `RealmFactory` implements `Factory<c1>` and returns `c1` from `get`, `provideRealm` and `checkedRealm`. It imports `Factory` and `Preconditions` from `d.c`. The behaviour itself is fine. `checkedRealm` wraps `AppModule.provideRealm()` in `Preconditions.checkNotNull` with the non-@Nullable message, and each call yields a fresh `DummyRealmMigration`. The problem is only naming. `AppModule` is moving to return `io.realm.RealmMigration`, so the factory's type has to follow, or the two no longer agree.

I'll change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.realm.RealmMigration`, and update every signature. I won't rename methods or alter the logic. The same swap has to happen across the other factories and `AppModule` together, including `javax.inject.Provider`, the otto `Bus` and `Timber`. A mixed state would not compile. A test should check that `get()` returns a non-null `RealmMigration` instance and that `create()` returns the same shared instance each time.